The scrolling measurement list has several small glitches. If a caller disables the first button (real-time measure), it gets re-enabled as soon as the list's enabled state is refreshed. While the user drags the list, queued automatic scroll steps keep firing and fight the finger. The slow one-pixel drift keeps scrolling with no upper bound. The unit label is shown even when no unit is set. The list should respect the caller's choice, stop auto-scrolling once the user touches it, stay within a bound, and hide an empty unit.

Right now `setRealTimeMeasureNotClick` only calls `textView1.setEnabled(flag)`. Elsewhere in the view, one branch turns off both buttons and the other calls `textView1.setEnabled(true)` and `textView2.setEnabled(true)`. So when that branch runs, the caller's choice is lost. I'll keep the flag in a field that defaults to true, write to it in `setRealTimeMeasureNotClick`, and have the re-enable branch use `firstButtonEnabled` for the first button. The second button still gets plain `true`.

The handler queues a batch of scroll steps under message 0 and one-pixel nudges under message 1. None of these are cancelled when the user starts dragging, so the list jumps around under the finger. In `onScrollStateChanged` I'll remove both message types when the state becomes `SCROLL_STATE_DRAGGING`. When a new message 0 batch starts, I'll also clear any pending message 1, so a leftover nudge can't mix with the new animation.

Message 1 currently calls `scrollBy(0, 1)` with no check. I'll guard it with `y < getResources().getDimension(R.dimen.dimens10) * 12`. I'm assuming `y` is the field that tracks the scroll offset; I should confirm where it is updated.

For the unit label, I'll use `TextUtils.isEmpty(unit)` to pick INVISIBLE or VISIBLE. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. I also need to check that `TextUtils` is imported.

Tests should cover four things:
- After `setRealTimeMeasureNotClick(false)`, a refresh through the enabling branch leaves `textView1` disabled.
- Starting a drag removes pending handler messages 0 and 1.
- Message 1 does not scroll once `y` reaches the bound.
- A null or empty unit leaves `tv_unit` INVISIBLE.